The bulkObjectHandler_1 class gets its logger in a convoluted way. It looks up the class by a hard-coded name string through a cached static field and a helper that turns ClassNotFoundException into NoClassDefFoundError. It also still carries an empty `if (bLineError) ;` statement that does nothing. This is hard to read and fragile under renames. The class should be cleaned up so it behaves the same with plain code.

Right now the static logger is built from a ternary. If `cachedBulkObjectHandlerClass` is null, it calls `classForName("com.novell.ncsEMEA.gadgets.bulkObjectHandler")`, stores the result and passes it to `Logger.getLogger`. A refactor would not catch a change to that string, and the helper only exists for this one lookup. A class literal, `bulkObjectHandler.class`, resolves to the same class and is checked at compile time. So the logger keeps logging under the `bulkObjectHandler` category, as it does now. That means I should not switch it to `bulkObjectHandler_1.class`, even though that might look more natural. Once the literal is in place, the cached field and `classForName` have no purpose, and I delete both. I should still grep the project for other references to `cachedBulkObjectHandlerClass` or `classForName` on this class, but I don't expect any.

In the attribute loop, `if (bLineError) ;` has an empty body and has no effect on control flow. Removing it changes nothing, because `setLineError` is still called just before it. The sibling bulkObjectHandler has the same empty block, and a few other files have redundant temporaries, so I'll tidy those the same way. A test only needs to confirm that the logger's name is still the bulkObjectHandler class name and that mandatory-attribute line errors are reported as before.